The app database class registers only two entity types and one catch-all type converter class. The DAOs it exposes, including food court cart, hyperstore wish list, hyperlocal bookmarks, DB pages and the core user and manifest data, work with entity classes that the database does not list. The generated DAO code also calls converters the database does not register. As a result, Room cannot build the database, or the tables those DAOs need are missing. Every entity the DAOs use, and every converter those entities need, should be registered on the database.

Right now the @Database annotation on AppDatabase lists only IDBPageResponse and IDBNewsItem and sets version 9. @TypeConverters points at CoreTypeConverters alone. The getters on this class are the DAOs, and Room only creates tables for entities named in that annotation. A DAO that queries or inserts an entity outside the list cannot be generated correctly. The generated DBPageDao_Impl inserts DBPageEntity into table_db_page and calls DBPageTypeConverter.fromHashMapToString. FoodCourtCartDao_Impl writes FoodCourtCartItem rows and imports FoodCourtConverter. Neither entity nor converter is registered today.

My fix is to list every entity the DAOs touch: the to-do, note, weather, flash card, member card and quote entities; the core user info, address, page response, manifest record and API logging data; DBPageEntity; and the feature items for food court, directory, hyperlocal, hyperstore and dine-in. I also replace CoreTypeConverters with the four converters these entities rely on: LoginPageTypeConverter, DBPageTypeConverter, FoodCourtConverter and CoreManifestConverter. I register concrete converters rather than extending the single catch-all class, because the generated DAOs already call those converter classes by name. CoreCountryItem stays out on purpose. CoreCountryDatabase holds it, ships prepackaged, and has its own version and migrations.

Some things still need checking. The TodoListEntity I register comes from com.kotlin.mNative.appdatabase.entitiy and maps to table_todo. TodoListDao queries TodoItemTable by listId, and its getTaskWithTaskId now takes a nullable id and returns a nullable result. I have to confirm that DAO uses the same entity class and table name, or Room will reject the query. NewsDao is still imported, while IDBNewsItem and IDBPageResponse leave the list, so I need to check which entity NewsDao works with now and whether any code still uses the two dropped types. The version stays at 9. The header comment warns that every version step needs a migration, so whether the schema already stored at version 9 on devices matches this entity set needs a look.

A test should build AppDatabase in memory and call each DAO getter. It should insert and read back a DBPageEntity, so the hash map goes through DBPageTypeConverter, and a FoodCourtCartItem with product options. It should also open a version 9 file to confirm Room accepts the schema.